The online search recommend fragment misbehaves after it is detached or destroyed. It can keep the hosting activity alive through a static history callback. Its global-layout listener can keep firing on views that are already gone. A tab whose hot-word list is missing crashes the word collection. The hot-word string sent for reporting can also end with a dangling "%%" separator when the last entry has empty text. The fragment should release its ties to the activity and window when it goes away, tolerate missing word lists, and always produce a cleanly separated hot-word string.

The fragment stores the activity in a static sHistoryCallback and never clears it, so the static field keeps the activity reachable after the fragment detaches. I'll clear it in onDetach, but only when it still points to our own getActivity(). That way a newer fragment instance that has already registered itself is not wiped out. onDestroy removes layoutListener from historyFlowLayout's ViewTreeObserver. If that observer was merged into the window's observer after attach, the listener now lives on the decor view's observer and stays registered there. So I'll also remove it from getActivity().getWindow().getDecorView() when an activity and window exist. Removing a listener that isn't registered should be harmless, so doing both is fine. I'll update the comment to say why.

In the loop that fills hotWordsMore for the other tabs, wordBean.words.size() is called without a null check. A bean with no words throws an NPE, so I'll guard the loop with a null check on words.

The hot-word string builder only skips the "%%" separator when ii is hotWordsize - 1. If the last entries have empty showText or null beans, the string ends with "%%". Prepending the separator only when hotWordSB already has content gives a correct join no matter which entries are skipped.

Tests should cover three things. First, a list whose trailing entry has empty text yields no trailing separator, and the indices are preserved. Second, null words doesn't throw. Third, after detach the static callback is null only when it referenced this activity.